The subscription query task still calls vaguely named helpers on the data repository's database object ("item", "items" and "posts" queries). The repository now exposes these queries through another helper, under names that say what each one returns. The task needs to use that interface so it builds and returns the same detached results as before.

Right now each mode opens the default Realm, runs a query from source.database, detaches the result with copyFromRealm and closes the instance. Mode 0 wraps the first match in a ValueHolder, or null when nothing matches. Mode 1 returns a detached list. Every other mode returns the posts list, calling the query with userId, rootId and three nulls for the remaining filters. The old names getItemQuery and getItemsQuery differ by one letter and say nothing about the model being queried. On DataRepository the helpers now sit on store as queryChapterActions, queryChapterUserStudies and queryPostsByTime. RealmQueryBuilder's mode 1 moves to the same user-studies query, so the two callers stay consistent.

I only swap the calls. Each one keeps its arguments, including the three trailing nulls for posts. I keep the copy-before-close order, because managed results cannot be read once the instance is closed. A test should check, for each mode, that the results are detached and readable after close. It should also check that mode 0 yields a holder with null when there is no match, and that the posts branch filters only by userId and rootId.